FAQ's hashCode, writeToParcel and the Parcelable creator are cluttered with throwaway local variables that only rename something already in scope. This makes simple code harder to read and review. The aim is to tidy these spots without changing how FAQ hashes, writes or reads parcels.

In FAQ, hashCode stores questions.hashCode() in a local before returning it. writeToParcel copies list into items just to take an iterator, and then copies each item into it before calling writeToParcel on it. The creator copies size into count and loops while count differs from index. None of these copies does anything. They are aliases of values already in scope, and they make the reader stop and check whether something subtle is going on. I will return the hash directly, iterate over list, call writeToParcel on item, and compare size against index.

This has to be behaviour-neutral. The size is still written first, items are still written in iteration order, and reading still runs exactly size times in the same order. The existing comments, including the null note in hashCode, stay accurate. A parcel round-trip test, covering both an empty list and a list with several entries, should show equality and an equal hashCode before and after.